Several group operations (loading a group, its members, pending invites and join requests, searching groups, declining a suggested group, toggling notifications) deliver their API results to the caller's observer directly. The intermediate request each method builds and subscribes to never receives anything. The subscription handed back to the caller therefore does not control the actual delivery: unsubscribing does not stop results from reaching an observer that has gone away. Results should flow through the request, so the returned subscription really governs delivery.

In each of these methods in GroupsInteractor the pattern is the same. A request object is built, probably a Subject, and the caller's observer is subscribed to it, producing the Subscription that is returned. Then the groupsAPI observable, such as getGroup, getGroupMembers, searchGroups or toggleNotifications, is subscribed with that same observer rather than with the request. As a result the request never emits. The observer gets its data from a second, untracked subscription to the API, and the returned subscription only detaches the observer from a silent source. A caller that unsubscribes on teardown still receives onNext or onError later, which can touch a dead view. Any caching or replay the request provides is also bypassed.

The fix is to subscribe the API observable to the request itself (groupRequest, postsRequest, request), so the request is the single path from the API to the observer. I'm keeping the existing structure of building the request, subscribing the observer and returning that subscription, because it already matches what callers expect. Only the target of the API subscription is wrong. Subscribing the observer only to the API and returning that subscription would also work, but it would leave the request objects as dead weight and drop whatever they are meant to provide. The name postsRequest on the members and search paths is unclear, but I'm leaving it alone.

I should check that each request type can act as an Observer, which it must if it is a Subject, and that the declineSuggestedGroup and toggleNotifications paths behave the same way. A test should confirm that the observer receives a result exactly once, that errors reach it through the request, and that once the returned subscription is unsubscribed, a later API emission does not reach the observer.